The live screens share one MQTT connection, but its client id is built only from the current time. Two clients created in the same millisecond, for example on different devices, get the same id, and the broker then drops the older one. Live updates should not be cut off this way.

Right now MqttManager closes any old client, clears `topics`, and builds a new MqttAndroidClient with the id "cha-m-" plus System.currentTimeMillis(). A millisecond clock is not unique. Two devices can connect in the same millisecond, and so can two quick rebuilds on one device. An MQTT broker allows only one live session per client id, so it kicks the older client. That shows up as a screen that silently stops getting match updates, or two clients that keep knocking each other off. I'll switch to a random UUID after the same "cha-m-" prefix, so the id is unique per client without any coordination. I'll also add a comment explaining why the id must be unique. Adding a device id is another option, but it would still clash within one device, so it is no better.

The prefix stays the same, so anything that matches on "cha-m-" probably keeps working. I still need to check that the full id stays within the broker's length limit. A test should create two clients back to back and check that their ids differ.